In the daily salary list, each row shows amounts for base salary, overtime, allowance, reward and deduction. A positive amount can be tapped to open its breakdown. When rows are recycled while scrolling, a row showing "0" can still respond to taps and open the breakdown from a different, earlier row. That shows wrong figures. A zero amount should do nothing when tapped, no matter which row the view was used for before.

In getView of DaySalaryAdapter, each amount field (baseSalary, overWork, allowance, reward, deduction) follows the same pattern. If the value is positive, the code builds RichBean entries and attaches an OnClickListener that captures that row's bean data. If the value is zero, the else branch sets the text to "0", clears the paint flags and sets the apply_leave_text6 color. It never touches the listener. The existing comment above the baseSalary listener already says so: a recycled view can keep an earlier row's listener. A view that once held a positive amount still carries a closure over the old row's data after it is reused for a zero row.

The simplest fix is to call setOnClickListener(null) on each field in its zero branch, next to where the text, flags and color are already reset. I could instead clear all five listeners at the top of getView before the branches, but that splits the reset across two places. The per-branch reset keeps each field self-contained, the way the paint flags and color are already handled. Note that setting a listener makes a View clickable, and passing null does not turn clickable off again. The view may still give touch feedback, but no handler runs, which is what matters here. I also need to update the comment to say the zero branch now clears the listener.

To test this, bind a view for a row with a positive amount in each field, then rebind the same convertView to a row with all zeros. Each field's performClick should then do nothing. Rebinding to a positive row should attach that row's own data.